In ComponentServiceImpl, the field that holds the registered component info listeners is a list, yet it is named in the singular, componentInfoListener. Wherever the code loops over it, it reads as if there were only one listener. KeyStoreManagerImpl has the same kind of problem: a local list of accepted users is called acceptedIssuers. The names should say what the collections actually hold. Readers should not be misled, and nothing that callers can observe should change.

Today ComponentServiceImpl keeps a private final List of ComponentInfoListener named componentInfoListener. The constructor fills it with an empty ArrayList. registerComponentInfoListener adds a listener only if it is not already present. unregeisterComponentInfoListener removes a listener only if it is present. The result handlers loop over the list to call componentStateRetrived, componentStateChanged, or internalErrorWhileProcessingComponent. When the name is singular, a line like "for listener : componentInfoListener" reads as though the field were one listener, which it is not. The plural componentInfoListeners fixes that.

I'm keeping this to the private field only. The public methods registerComponentInfoListener and unregeisterComponentInfoListener are part of the ComponentService interface. Renaming them, including fixing the "unregeister" misspelling, would touch the interface and every caller. That is a larger change than this naming cleanup needs. The listener callbacks componentStateRetrived and friends are also outside this scope. The field is private, so every use is inside this class: the constructor, both registration methods, and the three loops. All of them have to move together, or the code will not compile. In KeyStoreManagerImpl I'm making the same kind of fix: the list returned by getAcceptedUsers gets a name that matches, acceptedUsers.

Behaviour does not change. The duplicate check on registration, the existence check on removal, and the order in which listeners are notified all stay as they are. The 204-versus-other logic in componentStateChanged is untouched too. No new test is needed. The existing tests should pass unchanged, covering registration, duplicate suppression, unregistration, and notification on a 204 status versus an internal error. If coverage there is thin, I'd add a test that registers one listener twice and asserts it is notified once.